In MainActivity, both interstitial flows (the drawer navigation item and the view click) create a ProgressDialog and then copy it into a second final local just so the ad listener can dismiss it. The extra alias adds noise. It also makes it easy to change one reference and forget the other in two places that are meant to behave the same way. I want the dialog held in a single local that the listener uses directly. Behaviour must not change: the dialog is shown while the ad loads and is dismissed before the ad shows or before the fallback action runs.

Both places declare `_progress` as a plain local, configure it, show it, and then assign it to `final ProgressDialog finalProgress`. The anonymous AdListener refers only to that copy: `onAdLoaded` dismisses it when `_interstitialAd.isLoaded()` before showing the ad, and `onAdFailedToLoad` dismisses it before calling `handleNavigationItem(_item.getItemId())` or `handleViewClick(_view)`. The alias exists only because an anonymous class can capture only a final or effectively final local. `_progress` is never reassigned after it is constructed, so the copy adds nothing.

I'll mark `_progress` itself `final`, drop `finalProgress`, and point the dismiss calls at `_progress`. I'm adding `final` rather than relying on effectively-final capture. It matches the explicit `final` already on `_interstitialAd`, `_item` and `_view` in the same code. It also means a later reassignment is flagged at the assignment itself instead of at the capture inside the listener. The other option I considered was pulling the whole show-dialog, load, dismiss sequence into a shared helper, since the two blocks are nearly identical. That is a bigger refactor, though, and the two callbacks end in different actions, so I'm keeping this to removing the alias in both copies. The `onAdClosed` override between the two callbacks doesn't use the dialog.

Nothing outside these two blocks refers to `finalProgress`, so no other code needs to change. The edge cases are the same as before. The dialog still can't be cancelled or dismissed by touching outside it. It is still dismissed only when the ad reports loaded, or in the failure path. If `onAdLoaded` fires while `isLoaded()` is false, the dialog stays up, as it does today. A test should confirm the behaviour is identical: the dialog is showing after the click, it is dismissed on a successful load and the ad is shown, and on a load failure it is dismissed and the navigation or click handler runs exactly once.